The bedrock test in PlayerTest checks hardness and harvest level, which the load test already checks, on top of the harvest-drop behaviour it is named for. The redundancy means one change breaks two tests. Each property should be asserted in exactly one place.

Right now bedrockIsHardAndDropsItself asserts that Blocks.field_150357_h has hardness 5000F and harvest level 4. It then posts a HarvestDropsEvent with a cobblestone drop list and expects the list to grow to 2 entries. LoadTest already asserts the same hardness and harvest-level values right after checking model registration. Those values are set when the mod loads, so LoadTest is their natural home. The player test should only cover what happens when bedrock is broken.

I'll remove the two hardness and harvest-level assertions from the player test and rename it bedrockDropsItself so the name matches what it checks. The event post and the drop-list assertions stay as they are. LoadTest keeps its own bedrock checks, so coverage of the hardness and harvest level is not lost. A failure in either property will now show up in one test instead of two.